The header fragment obtains its ScenesViewModel through a hand-written lookup in the ViewModelStore. It reimplements the provider's get-or-create logic using unclear member names. Sibling fragments already do the same thing this way. I want the fragment to obtain the model through the standard ViewModelProvider path, so that lookup and caching behave like the library does and the code is readable and maintainable.

Today, DefaultHeaderFragment builds the default key from ScenesViewModel's canonical name and then copies ViewModelProvider's internals by hand. It reads the store's map directly. If an instance of the right class is already there, it calls a hook on the factory when the factory is of one particular subtype. Otherwise it creates a model, through the keyed create when the factory supports it and through the plain create when it doesn't. It then puts the model in the map and calls the clear hook on any instance it replaced. All of this uses members with unclear names like oOO0o00O and OooOo00_2, and it is fragile and hard to follow.

I will import androidx.lifecycle.ViewModelProvider under the existing local alias and replace the block with a single provider call: construct it from the store and factory, then call get(key, ScenesViewModel::class.java). I am keeping the explicit key so the cache slot stays the same as before. That matters because SpeedHeaderFragment, HotNewsFragment and NewsMultiFragment are moving to the same pattern and may share the store. The canonical-name null check stays in place. A test should check that repeated calls return the same cached instance and that a fresh store makes the factory create a new one.